Tapping a continue-watching history row, or an episode in the player, should play it unless the backend's settings hide streaming. Today that gate reads a separate download_policy setting that the backend's settings do not follow, so the tap does not match streaming_hidden.

Settings has a downloadPolicy field bound to "download_policy", and getDownloadPolicy returns it or 0 when it is absent. The history rows and the player's episodes use getDownloadPolicy as their play gate. That gate should follow streaming_hidden, which is what getStreamingDisabled already reads. Because the two values come from different keys, the gate can disagree with the backend's streaming flag. I will drop the download_policy field and have getDownloadPolicy return streamingHidden, falling back to 0 when it is null.

I am keeping the getter's name rather than renaming it or sending callers to getStreamingDisabled. That keeps the existing callers as they are, and a short comment will say what the getter now reads. I still need to search for any other use of downloadPolicy, or of "download_policy" in a backend stub. A test should pin down both cases. With streaming_hidden at 0, tapping a history row starts the player with the row's link. After setting streaming_hidden to 1 and restarting, the same tap starts nothing.